The module doesn't compile. The Kotlin compiler reports platform declaration clashes because the context-first helpers for localized cell text and plurals end up with the same JVM signatures as their receiver-style counterparts. Both call styles should keep working, unchanged, for existing Kotlin callers.

`Context?.cellText(id, english, vararg args)` is a top-level extension, so on the JVM it becomes a static method that takes the nullable `Context` as its first parameter. The plain `cellText(context: Context?, id, english, vararg args)` compiles to exactly that same static signature in the same file class, and the compiler rejects the pair. `cellPlural` has the identical problem. The same kind of clash shows up elsewhere in the project, for example `contactTitle`, some file classes and some singleton holders. Those need fixing too before the build goes through.

I don't want to rename either Kotlin function or drop one form, because callers use both styles. Giving the context-first wrappers their own JVM names leaves every Kotlin call site as it is. Only the bytecode name changes, which would matter solely to Java callers, and there are probably none. I'll rename the wrappers rather than the extensions because the wrappers just delegate. They keep spreading `args` through with `*`. A test should check that both forms return the same string, and that a null context falls back to `english`.